The database's DAO accessors are named the wrong way round. The accessor called getServerStatusDao hands back the usage DAO, and getUsageDao hands back the server-status DAO. Every caller has to remember this, and the print dialog reads like it pulls usage rows, counts and ids from the server-status table. That makes the code easy to misread, and the next person to add a query could easily reach for the wrong one. Each accessor name should match the DAO it returns, and every caller should use the accessor that fits the data it wants. Printed lists, counts and sync behaviour should stay exactly as they are.

In the print dialog, both branches fetch ItemModel rows from the DAO that getServerStatusDao returns. The date branch uses findAllByName and findAllByNameLike, and the range branch uses findInRange with 0 and then 1. Each branch then adds a header row, pads the list, and appends two footer ItemModel(-4, …) rows. In the date branch the footers are filled from countByNameLike and getIdByNameLike. In the range branch both come from countInRange. All of these are usage queries, so the problem is not in this file's logic. The database class pairs each accessor name with the other DAO, and callers have adapted to that. I want to fix the pairing at its source instead of leaving the swap in place with comments explaining it.

Once the accessors return the right DAOs, every call site has to move in the same change. In this dialog every usage query goes through getUsageDao. The same goes for the monthly and pie-chart view holders, the two home fragments, and the usage-sync insert path in ApiClient. ApiClient's upload callbacks and the fragments' status-row upserts switch to getServerStatusDao. The status lookup by usage id probably needs a clearer name than countByStatus, because it returns a row id and not a count. The accessor definitions in AppDataBase also have to swap, and I still need to check that nothing else in the project calls either accessor. A missed caller probably fails to compile because the two DAO types have different methods, but any method name the two DAOs share would not be caught that way.

I'm deliberately leaving behaviour alone. The first read in each branch still goes through the static AppDataBase.instance, which assumes the database is already initialised. The row order, padding and footer arguments do not change either. A test should pin down that the print list for a single date and for a range still has the same header, data rows in the same order (unpaid, then paid), padding and footer values. It should also check that editing, deleting and uploading a usage still create, update or remove the matching server-status row.